The click handler that covers bottom-tab navigation, logout, opening the player and sharing a card is hard to read and review. Its locals have throwaway names such as str2, context2, context3 and intentPutExtra. It also has stray getClass() calls, an assignment buried inside a constructor argument, a bare 0 where a toast duration is meant, and an unneeded class cast. I want it rewritten so each branch reads clearly on its own, with meaningful names. All four actions must behave exactly as they do now, because other screens and PlayerActivity depend on them.

ClickActionHandler.invoke switches over four actions and reads its inputs from first, second and third. The first action navigates to a NavTab's route when that route differs from the current one, using a NavigationLambda over the same NavHostController to build the options. The second action clears a MutableState, reads the session token before logout and shows a short toast. The third starts PlayerActivity with url, stream_url, title and file_id extras. The default action sends a text/plain share intent through a chooser, with the title and url joined by a newline.

The behaviour is fine, but the code is hard to follow. All the branches share one switch scope, so every branch needs its own name, which is why we have context, context2 and context3, and str and str2. In the navigation branch, navController is declared without a value, assigned inside the NavigationLambda constructor argument, and then gets a bare getClass() call before navigate. The logout branch has a similar userViewModel.getClass(). Those calls only act as null probes and do nothing a reader can use.

I plan to wrap cases 1, 2 and default in their own braces so each can declare context and title locally. I'll rename the share intent to shareIntent and initialise navController where it is declared. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which is the same value, and drop the explicit Class<?> cast on PlayerActivity.class, since the Intent constructor already accepts it. I'm deliberately not restructuring the switch into separate handler classes or changing the field layout, because the constructors and callers in sibling classes depend on the first, second and third ordering. The neighbouring lambda classes are getting the same treatment: parameter renames, unused imports dropped, and doc comments updated to refer to invoke. So this stays a naming-and-tidying pass.

Dropping getClass() moves where a null input would fail. For navController, the NavigationLambda is already built before the old probe, and navigate dereferences the controller right after, so a null one still throws at essentially the same point. For userViewModel, the old probe threw right after the MutableState was set to false. Now the first dereference is probably the logout call between the token read and the toast. I need to check those lines to confirm userViewModel is still dereferenced there, so a null one still fails before the toast. Case 0 still declares route at switch level without braces. No later braced block reuses that name, and Java would reject the shadowing if one did.

I keep the literal strings untouched: the extra keys that PlayerActivity reads, the toast text, the chooser title with its zero-width non-joiner, and the intent action and extra names. I also keep every Intrinsics null-check name, so any failure messages that mention ctx, link, title or url stay as they are now.

Tests should pin the observable behaviour. Clicking a tab whose route equals the current one must not navigate, while a different route navigates with launchSingleTop set. Logout must clear the state, read the token before logout, and show the toast. The player intent must target PlayerActivity and carry all four extras with the card title. Sharing title "A" with url "u" must produce "A\nu" inside a chooser.